The toggle and checkbox builders in ToggleBuilders, and the nodes and composition lambdas they feed, take their click and value-change callbacks as unclearly named interfaces (a_2, k_2, o_2) rather than the standard Kotlin function types. Callers holding ordinary Kotlin lambdas, such as SettingsRow, have to cast to these types, and the signatures say nothing about what the callbacks are. Every toggle, tri-state toggle and checkbox entry point should accept plain Kotlin function types: zero-argument for click handlers, one-argument for value changes. Behaviour, including how the defaults bits are read, stays exactly as it is.

Right now addToggle, addToggleWithDefaults and addTriStateToggle take their onClick as an a_2, and addCheckbox and addCheckboxWithDefaults take onValueChange as a k_2. The values are passed straight into ToggleElement, DismissedValue or ItemAction. The builders never invoke the callbacks themselves; they only forward them. So the parameter type is purely a contract with the callers and with the element constructors. The names a_2 and k_2 are unclear, and callers such as SettingsRow have to cast the remembered handler to gb0.k_2 before calling c_2.e.

The callbacks are simply a no-argument action and a one-argument value handler. For that, Kotlin's Function0 and Function1 are the obvious types, and Function3 fits the three-argument composed-modifier bodies. I'm keeping them raw, without generic arguments, because the surrounding code uses raw types everywhere. Adding type parameters here alone would be inconsistent and would gain nothing at the call sites. I considered keeping a_2 and k_2 and adding adapter overloads that wrap a Function0. I decided against it: it doubles the API surface, and the casts inside the composition lambdas would still use the unclear types.

The change can't stop at this file. ToggleNode and TriStateToggleNode take a_2 in their constructors and pass it to RoomSource, so those constructor parameters become Function0. CheckboxNode has an onCheckedChange field and a constructor parameter of type k_2, and both become Function1. ToggleCompositionLambda and TriStateToggleLambda implement o_2, and that becomes Function3. Their casts of content become Function0 in the toggle case and Function1 in the checkbox case. In SettingsRow, the onClick parameter and the two casts change to match. ToggleElement, ItemAction, DismissedValue and RoomSource probably need the same treatment so their constructors accept these types, and I still need to check them along with any other callers.

The compiler won't catch everything. In ToggleCompositionLambda, content is held as a Lazy2 and cast by kind, so a content that doesn't match its kind still fails with ClassCastException at runtime. After the switch, every object stored there has to actually implement Function0 or Function1, not just the old interfaces. That includes handlers such as ClickToggleHandler and TextChangeHandler in SettingsRow, which are now cast to Function1. The defaults handling must not move. In addToggleWithDefaults, bit 2 forces enabled to true. In addCheckboxWithDefaults, bit 2 forces enabled and bit 4 clears the role. CheckboxNode still builds its ValueLambda from the constructor's checked and onCheckedChange, so reassigning the field later still has no effect on the click handler.

Tests should pass a plain Kotlin lambda to each builder and check that a click invokes it. The checkbox path should receive the toggled value. The composed toggle and checkbox paths of ToggleCompositionLambda should each run with matching content without a ClassCastException. The defaults tests should confirm that defaults 2 yields enabled true for any input, and that defaults 6 on the checkbox path yields enabled true and a null role.